The ralraren response mapper depends on the shared Transformations helper to turn a parsed warehouse or branch into an id-and-name pair, both for a correction detail and for each entry in the paged correction list. That shared helper is being reworked alongside other changes, and the mapper should no longer depend on it. The mapper should handle this conversion on its own. A missing warehouse or branch must stay missing rather than failing, and an existing one keeps its id and name exactly as delivered. Correction screens need to keep showing the same warehouse and branch data.

Right now `RalraRenResponseMapper` builds the `GenericIdAndName2` values for warehouse and branch by calling `Transformations.toIdAndName`. It does this in three places. Two are for a `CorrectionDetailDto`, one for the warehouse and one for the branch. The third is the warehouse of each `DetailCorrectionList` built while mapping the paged correction list. Everything else in these methods is either copied straight from the DTO or checked with `Intrinsics.checkNotNullParameter`. The id-and-name conversion is the only piece that reaches out to a shared utility.

I want this mapper to stand on its own for that conversion. The shared `Transformations` helper is probably changing or going away with the wider work. I still need to check how it treats a null argument and whether anything else calls it, so that I don't change behaviour by accident. The conversion itself is trivial. A private static `toIdAndName` in the mapper that takes a `GenericIdAndNameDto` and returns a `GenericIdAndName2` keeps the three call sites almost unchanged. Only the qualifier goes away, and the explanatory comment in the detail mapper changes with it. I need to confirm that `getWarehouse()` and `getBranch()` on `CorrectionDetailDto`, and `getWarehouse()` on the list detail, really return `GenericIdAndNameDto` from the `data.models.detail` package. That is the import I'm adding, and it sits next to the existing `app.model2` imports. I could inline `new GenericIdAndName2(...)` at each site instead, but then the null handling would be repeated three times. A single helper keeps that handling in one place.

The main edge case is a missing warehouse or branch. The helper returns null when the DTO is null, so a correction without a branch still maps, and `CorrectionDetail` and `DetailCorrectionList` just receive a null. When the DTO is present, its id and name are passed through without checks, so a null id or name inside it also comes through unchanged. That matches how the rest of the fields in these methods are copied "as delivered", and I don't want to add validation here that the other fields don't have.

Nothing else in this file has to change. The `DtoParsingException` path for non-`CorrectionDetailDto` input, the item checks, and the `PagingResponse` construction all stay as they are. Any other users of `Transformations.toIdAndName` elsewhere in the project need to be checked separately before that helper is touched.

A test should map a `CorrectionDetailDto` with a populated warehouse and a null branch. It should assert that the warehouse's id and name are carried over and that the branch is null. A second test should map a paged correction list where one detail has no warehouse and another does, and check that each `DetailCorrectionList` gets the matching value. That pins down both the pass-through and the null behaviour of the new helper.